The filter dialogs for brand, category, size and color misbehave when the server returns no data at all rather than an empty list. When the response is null, the "nothing to filter by" alert is skipped, and the code falls through to the normal listing path, which can crash or show a broken dialog. Clearing all filters also leaves the previously chosen category active. A missing response should be handled the same way as an empty one, and "clear filters" should really reset the category choice.

Right now each of showBrands, showCategories, showSizes and showColors guards its empty-state alert with "response != null && response.length <= 0". That catches only a non-null empty array. A null response fails the check and drops into the code below, which probably iterates or indexes the array and throws a NullPointerException. The intent is clearly "no usable data, tell the user", so I'm flipping each guard to "response == null || response.length <= 0". Short-circuiting means length is never read on null. I'd rather do this than add a separate null branch in each method, because null and empty should show the same alert titled filter_by_brand, filter_by_category, filter_by_size or filter_by_color, and should dismiss the progress dialog the same way.

The reset block clears colorsSelected, momentsSelected and printsSelected and sets order back to 5, but it never touches selectedCategory. So a category picked earlier survives a reset and probably keeps narrowing the next query. I'm setting it to -1 there. That assumes -1 is the "no category" sentinel used elsewhere, and I still need to check that against how selectedCategory is read and initialised. Any list adapter that marks the checked category should probably refresh too.

For tests, each show* method should get a null response and show the alert without throwing, with the progress dialog dismissed. An empty array should behave exactly as before. After a category is chosen, resetting the filters should leave selectedCategory at -1 and the rebuilt query should carry no category filter.